On the group list items screen, deleted items look the same as active ones. Their checkbox is disabled and the assignee text is greyed out, but the item name and due date keep their normal colours. This makes it hard to tell at a glance which items are deleted. The name and due date should look disabled for deleted items and go back to their normal colours for active ones. Separately, the gesture logs for the add, view-comments and delete menu actions record the wrong screen, which makes usage analytics misleading.

In the item row binding, the `item.isDeleted` branch disables `box` and sets `assignedView` to `button_disable_text_color`. It also calls `getResources().getColor(...)` twice more, for the disabled colour and, in the else branch, for `listItemTitle` and `listItemDate`. Those results are thrown away. The intent plainly was to colour `nameView` and `dueDateView`, since the resource names match those roles. So only the assignee line changes colour today. I'll wrap each discarded call in a `setTextColor` on the right view: `nameView` takes the title or disabled colour, and `dueDateView` takes the date or disabled colour.

Setting the colour in both branches matters because rows are probably recycled. If only the deleted case were handled, a view that once showed a deleted item would keep the grey text after being reused for an active one. Writing all three views in both branches keeps each row consistent no matter what it showed before. I'll keep the existing `getColor(int)` style for consistency rather than switching to another colour API here.

In `onOptionsItemSelected`, the three `AppLogger.logGestureEvent` calls pass `GroupPictureActivity.class`, which looks like a copy-paste slip. They should pass `GroupListItemsActivity.class`. Nothing else needs to change. A test should bind a deleted item and check that the name, assignee and due date all use the disabled colour. It should then rebind the same row with an active item and check that the title, subtitle and date colours come back.